Clean up redundant casts across the codebase. The compiler or IDE warns about casts whose source expression already has the target type, and some methods carry an unchecked-cast suppression only because of such a cast. These warnings bury real ones and make the code noisier to read. The goal is the same behaviour with fewer warnings.

In BusinessFacadeBase, getCollection builds a fresh collection from collectionManipulator.newCollection() and casts the result to UPDATE_OBJECT_COLLECTION. The method is annotated @SuppressWarnings("unchecked") to cover that cast. The cast is probably redundant, because the manipulator's newCollection appears to be typed with the same type parameter. I should confirm that declaration before dropping the cast. If it holds, I remove both the cast and the annotation. Then any future unchecked warning in this method shows up instead of being silenced. The method still adds getCreateAndAddColl() to a new collection, so the create collection stays untouched, and behaviour does not change.

The same cleanup covers other spots. SequenceImpl.set casts get(ind) to T, but get already returns T. The cast on elem stays, since it is typed Object. SacwisResources casts a bundleCache lookup, which is probably already generic. ServiceFormBase casts request.getSession(). ControllerAction casts nextElement() on Enumeration<String>. No new test is needed. The code should compile without new warnings, and the existing tests should still pass.